The level 2 goal currently depends on MAX_RESOURCES: the briefing shows "Train "+MAX_RESOURCES*4+" units" and the win check uses the same product. If that constant is tuned, this mission's target silently changes too. The target should be a fixed 12 units.

In GameScreen the case 2 briefing builds its objective text from MAX_RESOURCES*4. The gameplay check in case 2 ends the level once ptrained reaches 4*MAX_RESOURCES, setting gameState to 4 for the aftermath. So the mission's difficulty is coupled to a resource cap that probably serves a different purpose. Any tweak to that cap would also move this goal. I want the goal fixed at 12. I'm assuming that matches the intended design, and probably the current value of the product, though I still need to confirm what MAX_RESOURCES is. I'll write the literal 12 into both the briefing string and the comparison so they can't drift apart from the resource setting.

A named constant would be tidier, but there are only two uses, both next to the level-specific logic. The comparison stays >=, so training exactly 12 ends the level. A test should check that level 2 completes at 11 versus 12 trained units, whatever MAX_RESOURCES is set to, and that the briefing reads "- Train 12 units.".